The login submit entity and other callers still reach helpers by scattered old names: `getClientVersion` and `getImei` on the network utility, and `log`, `debug` and `info` on the logger. Every caller should use one consistent set of names so the code builds and reads the same everywhere.

The builder fills an `InitSumbitCommonEntity` for the login call, then logs it as JSON through `LogUtil.log`. It takes the client version from `NetworkUtil.getClientVersion()` and the device number from `NetworkUtil.getImei()`. The same helpers are being renamed or merged across the project. `StepDataDao`, `ReportApiImpl`, `ChatRepository` and others move to `getVersionName`, `getDeviceModel`, `LogUtil.i`/`LogUtil.d` and a single `RequestFactory.create`. This builder has to follow, or it keeps pointing at names that are going away.

I switch to `getVersionName()`, `getDeviceId()` and `LogUtil.i`, and keep every field and its order the same. I don't keep old-name wrappers, because that would leave two names for one thing. Before I rely on the new names, I need to check two things. First, `getVersionName()` must return the same string the server used to get as clientVersion. Second, `getDeviceId()` must yield the same identifier that `getImei()` did, since the server probably matches on it. `LogUtil.i` should sit at the level the old `log` did. A test should build the entity and check that clientVersion and imei equal the utility values. It should also check that province stays empty and that latitude and longitude are empty when `locationList` is null.